In the music picker, tapping the search control does nothing, so the only way to reach song search is to open that screen directly. A user who wants to find a song by name from the picker cannot do so. Tapping search should open the song search. Picking a song there should download it and make it the chosen song, and the picker should then close with a successful result, just as it does after picking from phone storage. Without this, the picker's search control is a dead end and users must scroll the categories by hand.

Today SongActivity sets a SongClickListener on phoneStorageText with kind 1, which starts SongPhoneStorageActivity for request code 101. Kind 0 goes back. Per the listener's doc comment, the result from the phone storage picker makes SongActivity finish with RESULT_OK. Nothing is wired to R.id.searchView, so tapping it has no effect. SongSearchActivity exists and filters the loaded songs by name, but only a test that opens it directly can reach it.

I plan to reuse SongClickListener and not write a separate anonymous listener. I add kind 2, which calls startActivityForResult with an Intent for SongSearchActivity and request code 102, and I register it on searchView in the setup code. Kind 1 and the default path stay as they are. I update the class comment so it says either result finishes the picker with RESULT_OK. That means SongActivity's result handling has to accept request code 102 the way it accepts 101. I still need to check onActivityResult there, because if it only checks for 101 the search result would be dropped.

The existing search test opens SongSearchActivity on its own and only checks the filtering. I rewrite it to cover the whole flow. The test clicks searchView on the opened picker and reads the next activity started for result. It asserts the class name and request code 102, then opens the search with that intent. Once the list holds 10 songs, it searches "Disco" and expects 0 matches, which confirms a category that is not loaded yet is not searched. It then searches "piano" and expects exactly "Happy Birthday Piano". Clicking imgSelect on that row should download song_2.mp3 into the audio directory with bytes matching the server. MyApplication.keyValue should become that file's path, and the search should finish.

Last, the test feeds the search's result code and intent back to the picker through receiveResult. It asserts that the picker is finishing with RESULT_OK. This pins both the 102 request code and the fact that the result is passed on.